Hooks that use requiredMods or blacklistedMods are decided by asking the host's mod loader whether a mod is loaded. For classes that load early, such as Minecraft, the loader has not found its mods yet. A required-mod hook on such a class is then wrongly dropped, and a blacklisted-mod hook is wrongly applied. The mod checks should give the right answer no matter when the target class loads, and they should be based on the mods actually present in the scanned sources. Tests should cover an early target with both a required mod and a blacklisted mod.

Today the registry's scan looks for class files whose bytes contain the HooksContainer descriptor. It parses only those, skipping method code, and registers a Container from the annotation values. The injector's allow check is separate. In BaseInjector, isPresent asks Loader.isModLoaded for each required or blacklisted name and then falls back to the class names of the launch transformers. The trouble is timing. A hook aimed at net/minecraft/client/Minecraft is applied when that class loads, and that happens before the host has found its mods. So Loader answers false for every mod, including the one that ships the hooks.

The registry already reads every class file in the sources, so it can gather mod ids itself. In check I widen the byte sniff so a file matches on either the Mod descriptor or the container descriptor. In add I look up the Mod annotation first and record its "modid" value with the existing string and values helpers. The id goes into a public set, mods, that is filled as scanning goes on. Only after that does add look for the container annotation and return early if there is none. A plain @Mod class then contributes its id and nothing else.

I considered deferring early injections until the loader is ready, but that cannot work: a class that has already loaded cannot be reshaped. Keeping mod knowledge in the registry is the only answer available at load time. BaseInjector.isAllowed therefore takes the set, and isPresent checks it before the transformer list, with the Loader import removed. Whatever calls isAllowed now has to pass the registry's mods, and that call site still needs a look. One edge case worries me. If the Mod annotation has no modid, string may return null, and a null entry in the set is harmless. Another is that a mod whose @Mod class is not in the scanned sources counts as absent, so scan has to run before any check. A third is that the byte sniff may also match classes that only reference the Mod descriptor without being annotated. Those cost a parse and add nothing, because find returns null for them.

For tests, the example hooks gain an inner container on Minecraft's constructor. One hook requires "examplehooks" and one blacklists it. The log should then show "early required mod" and never "early blacklisted mod". That pins the behaviour down for a class that loads before the host's mod discovery.